The drama-follow screen registers for follow/unfollow events through our own `bus.EventBusHelper` wrapper and its own `Subscribe` annotation. The rest of the follow screens are moving onto the standard greenrobot EventBus. The handler also checks `BingeWatchEvent.dramaId`, but the event identifies a drama by `compilationsId`. This screen should receive the same follow events as the other follow screens. It should mark itself for a refresh whenever an event carries a drama id, so the followed list does not go stale.

Right now `DramaFollowActivity` checks `EventBusHelper.getInstance().isRegistered(this)` before registering on create. It unregisters in `onDestroy` before calling `super.onDestroy()`. Its `onFollowChanged` handler carries `bus.Subscribe` and sets `isEventNeedRefresh` only when the event has a non-empty `dramaId`. The screens around it are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's `@Subscribe`, and they key on `compilationsId`. If this activity stays on the wrapper, it probably stops getting events posted on the default bus. The `dramaId` field check would also likely break once the event is keyed on `compilationsId`. The handler already imports `org.greenrobot.eventbus.ThreadMode`, so it fits to use greenrobot's `Subscribe` alongside it rather than keep a second annotation. I'll swap the imports and replace each `EventBusHelper.getInstance()` call with `EventBus.getDefault()`. The guarded register and unregister stay, so a repeated setup still doesn't subscribe twice. A mixed approach, keeping the helper and also adding default-bus registration, would risk double delivery and unbalanced unregistering.

The null check on the event stays. An event with an empty `compilationsId` should still leave `isEventNeedRefresh` untouched. `FollowListActivity`, `BaseDramaFollowListActivity` and `DramaFollowFragment` need the same treatment, and the event posters probably need a look to confirm they use the default bus. A test should post a `BingeWatchEvent` with a non-empty `compilationsId` on the default bus and confirm the activity flags a refresh. It should also confirm that an empty id does not flag one, and that nothing is delivered after `onDestroy`.